This class calls the shared utility library through short, unclear names: `ToastUtils.b`, `ToastUtils.c` and `aj.e`. Nobody reading the Agora code can tell which toast is short, which is long, or what `aj` does. The same pattern runs through the room classes. I want every call to use the library's descriptive public methods instead. The user-facing toasts must keep their duration, and the event logs must keep their output, so the code becomes readable without changing behaviour.

Today, `AgoraServiceManager` shows a toast with `ToastUtils.b` in two places during the token refresh: when the response is not usable and in `onFailure`. It uses `ToastUtils.c` for the message built in the later handler and for the "连麦服务状态异常，请重新进房！" guard in `setMuteLocalAudio` when `rtcEngine` is null. `onTranscodingUpdated` and `onRtmpStreamingStateChanged` log through `aj.e`. The names say nothing about intent, so I map them to the library's named methods: `b` to `showShort`, `c` to `showLong`, and `aj.e` to the library's `LogUtils.e`. I should confirm that mapping against the library, because a wrong guess would silently change how long a toast stays up.

The logging call has a naming clash. The file already imports the project's own `com.ixsatra.mt.arch.mvvm.log.LogUtils`, and `LogUtils.error` is used everywhere else in the file. I could route these two callbacks through `LogUtils.error` for consistency, but that would probably change where and how the lines are logged. I would rather keep the current behaviour and write the library class fully qualified as `com.blankj.utilcode.util.LogUtils.e`, then drop the `aj` import, which is no longer used.

The same clean-up applies in the other room classes. There, `ToastUtils.b` and `ToastUtils.j` with a string resource become `showShort`, `s.d` becomes `CollectionUtils.isEmpty`, and the `ay` and `e` imports give way to `ScreenUtils` and `ArrayUtils`. The project should build with no reference to the short names left. To test it, I would trigger a token-refresh failure and check for a short toast, and call `setMuteLocalAudio` with no engine and check for a long toast. The RTMP and transcoding callbacks should still write their log lines under `LOG_TAG`.